The work-group accept observer, along with its sibling observers, still imports the old `common.network.api.response.model.ApiResponse` and reads its message through the unclear accessor `c()`. The project is moving to the `app.resources.net.model.base.ApiResponse` model. This observer needs to follow so the module keeps compiling and still hands the server's message to the view.

StudioWorkGroupAcceptObserver extends BaseObserver<Object>. In onResult it passes the view's postWorkGroupAcceptSuccess either objectApiResponse.c() or null, plus errorMsg. The response type is the old `common.network.api.response.model.ApiResponse`, whose `c()` accessor has a name that says nothing about what it returns. BaseObserver's onResult signature probably now uses the new `app.resources.net.model.base.ApiResponse`, so the override has to take the same type or it stops matching. That makes it more than a rename. I'll switch the import and call getMessage() instead of c(). The null guard and the null fallback stay as they are.

I am not adding an adapter back to the old class, because the other observers are moving the same way. The other work-group observers and the company employee accept and invite observers swap c() for getMessage(). The list and user-info observers swap a() for getData(). The oximeter observer also reads its message through getMessage() now. A test should check that a non-null response forwards getMessage() and that a null response forwards null along with errorMsg.